The settings screen's view-type drop-down expects to reach its touch area, its four options (day, week, month, year) and the current selection under names that the repeat-options binding does not offer today. The drop-down should be able to use that binding as it is, so it can open, dismiss and highlight the chosen view type correctly.

RepeatOptionsBindingBase currently exposes cardView, contentLayout, textViewDaily, textViewWeekly, textViewMonthly, textViewYearly and an int shadowColor. The settings handler that builds the view-type popup uses this binding under the name DropDownViewTypeLayoutBinding and reads ratio.layoutDropDown for its dismiss touch area. The settings screen also keeps a selectedIndex for its highlight, so the binding needs a matching field. Renaming the existing fields would break other callers. Instead I add final aliases that point at the same views, assigned in the constructor. layoutDropDown points at contentLayout, and dayOption, weekOption, monthOption and yearOption point at the daily, weekly, monthly and yearly text views. I also add a plain mutable selectedIndex int.

The order matters. The handler's comment says indices 0 to 3 follow optionList order, not the tag values. So dayOption through yearOption must map to the same views the handler indexes, and a test should check that each alias is the same instance as its source view. The snooze binding gets the same treatment, so the two stay consistent.